The delivery address screen misbehaves when addresses are managed. A long press on an address opens the manage dialog and also fires the normal tap action. When a delete request comes back with a failure status, the address still disappears from the list even though the server kept it. Deletion can also hit the wrong address or crash if the list reloads while the request is in flight. After returning to the screen, or when the server reports no addresses, stale rows can linger. The list should always match the server, and a long press should only open the manage dialog.

The long-click listener calls managerDialog(pos) and returns false, which lets the short-click handler run as well, so one gesture does two things. Returning true consumes the event. In deleteAddreess, doInBackground reads infos.get(pos) on a worker thread, relying on the index captured when the dialog opened. Meanwhile onStart clears infos and calls addressList() every time the screen comes back, so the list can be empty or reordered by the time the task runs. That makes the index either point at a different address or throw. onPostExecute is worse: any non-empty response removes infos.remove(pos), and the check for "status":"1" only decides which toast appears. A failed delete still drops the row locally.

My fix is to take the DataInfo out of infos on the UI thread, before the task starts, and keep it as a final local. The background thread then reads only that object's getAddress_id(). On success I remove the object rather than the index and refresh SIZE from infos.size(). Removing by object stays correct even if the list shifted underneath. If the list was reloaded, the object is probably gone and the remove does nothing, which is harmless. I could instead re-check the index against the list size, but that still risks deleting the wrong entry. The removal, the SIZE update and notifyDataSetChanged all move inside the success branch.

onStart clears infos while the adapter may still hold the old count, so I notify the adapter immediately. In the reload's empty-data branch I set SIZE to 0 and notify the adapter if it exists, so old rows vanish instead of lingering behind the "没有数据" toast. Tests should cover these cases:
- A long press opens only the dialog.
- A failure response leaves the row in place.
- A delete that completes after a reload does not crash or remove another entry.
- An empty server result clears the list.